In the Unity activity's notification-extras handling, the local holding the Firebase message identifier is named `selectorTo`. That name does not say what it holds, which makes the forwarding logic harder to read and maintain. It should be renamed to reflect that it carries the message ID. Behavior stays the same.

Right now the code reads `google.message_id` from the intent extras and falls back to `message_id` when the first lookup returns null. It then starts forwarding only when the value is non-null, by looking up `MessageForwardingService` by class name. All of that is correct. The only problem is that the value lives in a variable called `selectorTo`. That name suggests a routing selector or a destination rather than a message identifier, so a reader has to trace where it comes from to learn what it is.

I'll rename it to `messageId` everywhere it appears: the declaration, the null check and assignment in the fallback, and the null check before forwarding. It's a local, so nothing outside this method depends on it and no other file needs to change. The extras keys, the fallback order, the early return on null extras and the reflective class lookup all stay exactly as they are. No new test is needed. Any existing check that an intent with either key still reaches the forwarding path should keep passing.